The abstract binding holder classes, InputRowBinding2 among them, extend a `ViewBinding` base and import `DataBindingComponent` from several inconsistent local packages (`databinding`, `b0`, `binding`, `app.databinding`). They should all build on the AndroidX data binding library's base class, so the holders are consistent and work with the standard data binding runtime.

Right now InputRowBinding2 imports `databinding.DataBindingComponent` and `databinding.ViewBinding`, and it extends `ViewBinding`. The sibling holders pull the same two names from `databinding`, `b0`, `binding` or `app.databinding`. So one concept lives under several package names, and none of them is the AndroidX runtime. The class doc says the sixteen view fields are final and set once, in constructor order. Nothing about that needs to change. Only the supertype and its imports do.

I'm pointing every holder at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Merging the local packages into one of them would keep a private copy of what the library already provides. The constructors still pass a component, the root view and a count to super. DualItemBinding passes 3, its number of nested bindings, and the view-only holders pass 0. I still need to check that `ViewDataBinding`'s protected constructor accepts those arguments in that order. Any other users of the old `ViewBinding` types also need a look before those types can go. A build-level test should confirm that each holder compiles against AndroidX and that its fields are non-null after inflation.